The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. This leaves the project maintaining a duplicate of what the AspectJ runtime already provides, and it can drift from it. The activities should create their static and per-call join points with the AspectJ runtime's factory. The advised behaviour of onCreate, including the join point data handed to the aspect, must stay the same.

Today each activity's ajc$preClinit builds a JoinPointFactory with a file name and the class, calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature ("4", "onCreate", the class's fully qualified name, "android.os.Bundle", "savedInstanceState", "", "void"), and passes 16 as the final argument. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState). Those calls mirror org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So I can switch to Factory without touching any argument. The kind string, the signature strings and the 16 stay exactly as they are, and so does the closure state order of activity, bundle, join point. I'm not adding an adapter or keeping the local class as a wrapper, because the call shapes already line up and a wrapper would just keep the duplicate alive.

The file name passed to the constructor ("Fouxht19Activity.java") doesn't match the class name, and I'm leaving it alone. It only affects source-location metadata. The same rename is needed in every activity that imports unnamed.JoinPointFactory, and the org.aspectj.runtime library probably needs to be on the classpath. Whether unnamed.JoinPointFactory can then be deleted needs a look for any remaining users. A test should load an activity and check that ajc$tjp_0's kind is "method-execution" and its signature names onCreate with a Bundle parameter. It should also check that the join point has the activity as both this and target and the bundle, which may be null, as its only argument.